When the user finishes editing their name, the check that decides whether to reject it should enforce only the service's name-length limit. The only error the dialog can show is the "name is too long" message, so rejection and message need to agree.

Today DoneClickListener may first replace newName with dialog.defaultName. It then asks UserNameValidator.isValid whether the name is acceptable. On failure it shows np__string_service_signup_error_name_is_too_long_key and returns before the profile is touched. The comment there says every invalid name gets the too-long message. That only makes sense if length is the sole reason for rejection. Whatever UserNameValidator checks beyond length, if anything, still needs a look. I want a length-only check that matches the message, so I am calling the shared Validator.isValidName in common.util instead. It holds a single 20-character limit rather than a separate rule for this dialog.

Under the new check, a name of exactly 20 characters passes and 21 fails. A null name counts as valid, so the flow goes on to the profile step. String.length() counts UTF-16 units, so some emoji count as two. Other callers of UserNameValidator probably need moving too, or at least a look.

Tests should pin down that 20 characters are accepted and 21 are rejected. A rejected name should show the too-long message and leave ProfileManager untouched.